The main screen's binding fields for the fade overlay and the two banners have been renamed, so the animator listeners still refer to names that no longer exist. Listeners that hide views after a fade must point at the current views again so that the main screen builds and the animations end cleanly.

FadeOutAnimatorListener handles both onAnimationCancel and onAnimationEnd the same way. It sets the activity's binding.fadeOverlay to alpha 0 and visibility 8, which hides the view. The main layout's view IDs now appear as flashScreenView, animationView and animationViewBackground, so binding.fadeOverlay is probably stale. The plan is to point both callbacks at binding.flashScreenView and change nothing else. The alpha and visibility values and the order of the calls stay as they are. Renaming back in the layout is not the goal, because the other listeners are moving to the new names as well.

The sibling listeners need the same update. HideSecondaryAnimatorListener switches secondaryBanner to animationViewBackground, and HideBannersAnimatorListener switches primaryBanner to animationView. I still need to check MainActivity and any other binding users for old names. A test should confirm that after a cancel or an end, flashScreenView is gone with alpha 0. Cancel matters here, since a half-finished fade must not leave the overlay covering the screen.